The callee test for accepting a standing invite presses the accept button with performClick. That call fires the handler whether or not a finger could actually reach the button on a real screen. Issue 40 is that on a 1080x1920 phone the audio call's controls may not be touchable. The test should run at that screen size. It should confirm that both the refuse and accept buttons on the incoming-call screen take a real touch, and it should still check that accepting goes live and connects.

Today calleeAcceptsAnInviteThatStands waits two seconds on the main looper, then calls performClick on ll_accept and idles. It then checks that the live layer answered with chatType2 code 0 and that linkStatusLiveData is LIVING. performClick skips layout and hit-testing entirely. A button that is off-screen, zero-sized or covered by another view would still pass. That is exactly the failure Issue 40 is about, so this test cannot catch it.

I'll pin the test to the "w360dp-h640dp-xxhdpi" qualifiers with @Config on this method, which gives a 1080x1920 screen. The other tests in this file keep the default device. The in-call test applies the same qualifiers to its whole class, but I only need the one method here. Then I use the shared helpers the other call tests already use. An assertTrue on takesTouch checks that ll_close, the refuse button, can receive a finger. tap replaces performClick on ll_accept, so the press goes through touch dispatch like a real one. I should check whether tap idles the main looper itself, as I expect. If it does, the separate idle() after the click can go.

The remaining assertions stay as they are, so the test still proves the accept reaches the live layer and the call goes live. The imports for takesTouch, tap and Config need adding. The test should fail if either the refuse or accept button is not touchable at this size, and it should pass only when a real tap on accept connects the call. Related in-call and leave tests probably move to the same qualifiers and tap-based presses.